The boss spawner test in the machine host jobs unloads Tallon IV by hand and then loads it again. That forced unload skips the question that matters: does a spawner whose boss is still alive keep its world loaded? Players care about this. If nobody is in the dimension, a live boss fight should not vanish, and once every boss is dead the world should be free to unload. The test should leave unloading to the server, with no player in Tallon IV. It should show the world kept while a boss lives, and unloaded then read back from its save once the bosses are dead.

Today `bossSpawners` places two spawners in Tallon IV, at chunks 40 and 41, each with a chicken as its boss and a redstone block to power it. It ticks once, kills the chicken beside the second spawner and ticks again. Then it calls `DimensionManager.unloadWorld(id)` itself, fetches the world again, ticks, and returns one string: the forced chunk x's and the two comparator levels. The expected value is "[40] 7 15". That result shows the chunk ticket survives a save and reload. It cannot show that the live boss kept the world up, because the test pushed the unload from outside.

The sibling jobs suggest the host now lets the server unload worlds on its own during a tick when no player is there and no chunk is forced. `tileRoundTrips` now just ticks and expects Tallon IV to go. `portal` now moves the player into the Dark Aether so that world stays loaded. I should confirm this in the host's tick code. If it holds, the explicit unload call is the wrong tool here. The honest test is to stop calling it and watch whether the server keeps or drops the world, with no player in Tallon IV. That also lets me drop the `DimensionManager` import.

So the job runs two rounds, and each round produces a line. The first round kills the second spawner's chicken, the one with x greater than the idle spawner's x. It then ticks twice. That should give the spawner time to release its ticket and the server time to act on it. The second round kills the other chicken and ticks once. After each round I fetch the world from the server again. A fresh instance means it was unloaded and read back from its save, and the same instance means it was kept. I record the forced chunk x's, "kept" or "read back", and both comparator levels read from that world. The return type becomes `List<String>`, and the doc comment needs to say there is no player there and describe the two rounds.

There is one edge case. The chicken filter compares the x test against the round flag, so that each round kills exactly one boss and never the same one twice. If no chicken matches, `ifPresent` does nothing and the output makes that plain. Since the world may be reloaded, the comparator reads must use the fetched world and not the old reference.

The test should pin down "[40] kept 7 15" for the first round. That means chunk 40 is still forced, the world is the same object, and the live boss's spawner reads 7 while the finished one reads 15. The second round should give "[] read back 15 15": no tickets left, the world reloaded from disk, and both spawners reading 15. The test name should change to say the spawner keeps its world loaded only while its boss lives.